In the control center activity, the native ad listener is imported under a misleading alias, NativeAdCallback, so the code no longer matches the real class name, NativeAdLoadListener. The activity should refer to the listener by its actual name, so it is easy to read and to search for.

Right now ActiveControlCenterActivity imports app.ui.listeners.NativeAdLoadListener as NativeAdCallback. When there is no cached ad, the fallback branch builds one of these and hands it to AdManager.getInstance().o together with the activity and the native_all string. Because of the alias, anyone searching for NativeAdLoadListener misses this call site, and the name "callback" says nothing about what the class is. The same cleanup is going on elsewhere: BackOrIncreaseClickListener is dropping its AppPreferences alias for PreferenceUtils, and GalleryStarter is being renamed to SaveWallpaperStarter.

I am dropping the alias and using the real class name, not renaming the class itself. The class name is already accurate, and renaming it would touch every other user of it. Other aliases in this file, such as ActivityActiveControlCenterBinding, stay as they are for now. Nothing about how the code runs changes: same constructor argument, same call. The check is simply that the file still compiles and that no reference to NativeAdCallback is left in it.